The change-password dialog in the account settings is hard to maintain. Its strength check goes through a checker whose class and method names are unclear (`j`, `a`, `h`, `b()`), so only a comment says what the score means. It also reads the stored PIN through a session accessor that the other account preference dialogs are moving away from. The dialog should measure strength with a clearly named estimator and read the account the same way its sibling dialogs do. Its weak, medium and strong feedback and its button enabling must behave exactly as they do today.

Today the dialog builds a `j` and calls `a(newPassword)` to get an `h`. It reads `b()` as a score, which the comment says runs from 0 to 4. A score of 1 or less disables the positive button and shows the red weak message. A score of 2 or 3 shows the orange medium message, and 4 shows the green strong one. Past that, the button stays off while any field is empty. It also stays off if the current password differs from the PIN on `Session.getInstance().getAccountStore()`, or if the new and repeated passwords differ. The logic is fine. The trouble is that nobody can tell from `a` or `b()` what is being called. The nickname, email and password preferences and their dialogs are also switching to `getAccount()`, so this file has to follow or it stops lining up with the rest.

I am swapping the checker for zxcvbn's `Zxcvbn.measure`, which returns a `Strength` with `getScore()`. That score is documented on the same 0–4 scale, so I keep every threshold as it is. I am not adding a new scale or changing what "medium" means. I could wrap the checker behind a small helper, but the dialog is its only user, so calling it directly is simpler. The empty-password branch runs only after measuring, so it does not keep an empty string from reaching the estimator.

Beyond this file, the build needs the zxcvbn dependency, and the old checker's dependency can probably go, though that still needs a look. Every other caller of `getAccountStore()` needs checking too, so none is left behind. A test should fix the boundaries: score 1 disables the button and shows the weak message, 2 and 3 show medium, and 4 shows strong. A wrong current PIN or a mismatched repeat must still keep the button off.